On the traveller-type step, a date of birth given for a lap or seat infant doesn't stick. Whenever the traveller list is rebuilt from the counts, infants come back without one, while children keep theirs. The infant date picker also only offers the child range, so an under-two birth date can't be picked at all. I want every child and infant row to keep the date given on it, and an infant's picker to offer only dates that make the infant under two on departure day. This matters because Save requires a date on every row, and the booking needs correct infant birth dates.

Right now updateTravelers rebuilds childInfantTravelers from the current counts. The lap-infant and seat-infant passengers it creates get only their flags and paxType "INF", with no dob. The doc comment on updateDataManager says so: infants lose any DOB set earlier. So a date picked on an infant row disappears on the next rebuild. validData, which lists the indices with an empty dob, then keeps reporting that row, and the infant dates never reach the data manager. Separately, getMinMaxDateForChildDobPicker always uses 2 years for the start and 15 years plus a day for the end, whatever the row is.

My fix is to fill each rebuilt infant's dob from childDateInfoList, the same source the child rows use. The position follows the row order: children first, then lap infants at numberOfChildren + i, then seat infants after the lap infants. I use getOrNull so a list shorter than the counts yields nothing instead of throwing, and I take the date only when isDateSelected, leaving unset rows empty so validData still flags them. Restoring from that list keeps one source of truth, and the rows stay in step as counts change, which patching dob after the rebuild wouldn't do. For the picker, I decide the range from childInfantTravelers.getOrNull(index)?.paxType == "INF". An infant gets 0 years for the start and 2 years plus one day for the end. An index with no matching traveler falls back to the child range. The doc comments need updating too.

The activity still needs a look. It probably has to rebuild the rows when counts change, refuse Save while validData is non-empty, and pass the picked date back into the view model. A test should set one adult, one child and one lap infant. It should first see both rows flagged, then set both dates, run updateDataManager, and check that the child and the infant each carry their own date into the data manager.